Pull-to-refresh callbacks in the message-interactive screen, and elsewhere, are typed against local refresh interfaces instead of the SmartRefreshLayout library's own refresh listener. The listeners need to plug directly into the library so that pulling down actually triggers each screen's reload.

Today RefreshListener implements two interfaces, RefreshAction and OnPullRefreshListener. Its onRefresh takes a SmartRefreshLayout, then casts the Object owner to MsgInteractiveFragment. The library's own listener interface, OnRefreshListener, declares onRefresh with the RefreshLayout API type, not the concrete SmartRefreshLayout. So these classes cannot be passed straight to the layout's refresh-listener setter. The same mismatch shows up in the rank-list listeners, the video RefreshListener and PayRefreshListener, each bound to some com.brinerex interface. I am switching all of them to OnRefreshListener with a RefreshLayout parameter. I am not adding adapter wrappers, which would just keep an extra layer around.

The argument is probably unused in these bodies, so the wider parameter type should be harmless. The SmartRefreshLayout import may then go unused, and the owner cast stays as it is. Call sites that register these listeners need a look, as do the old com.brinerex and com.smart interfaces, which may no longer have users. A test should fire a refresh on a SmartRefreshLayout and check that the owner's reload runs.